NavOptionsProvider still refers to the old upper-case NavItemBase constants (CONNECTIONS, PROFILE, SPOTLIGHTS, SWIPE, SWLY). Elsewhere the code already uses NavItemBase's named nav items, such as SwlyNavItem and SwiperNavItem. This provider should point at those same nav items so navigation stays consistent and the code builds.

Today NavOptionsProvider exposes six nav options through getters. Primary returns NavItemBase.CONNECTIONS. Secondary and tertiary both return PROFILE, and the doc comment says so on purpose. Quaternary returns SPOTLIGHTS, quinary SWIPE and senary SWLY. The deep link handlers already pass NavItemBase.SwlyNavItem and NavItemBase.SwiperNavItem to MainActivity.createLaunchIntent. So NavItemBase now uses named item objects, and the upper-case references here are stale.

I'll map each old constant to its counterpart: ConnectionsNavItem, ProfileNavItem, SpotlightNavItem, SwiperNavItem and SwlyNavItem. SpotlightNavItem is singular, so I need to check that exact name. Secondary and tertiary should both keep returning ProfileNavItem to match the comment. The getter types stay NavMenuItem, and I still need to confirm that each of these objects actually implements NavMenuItem. Other callers of the old constants probably need the same update. A test should check that each getter returns the expected item, including the duplicate profile mapping.